In the matches tab of a tournament, the number offered for a new match ignores matches that are already stored. The counter starts from zero, so with matches 1 to 5 already in the tournament, the first new match is offered as 1 and collides with an existing one. New matches should be numbered after the highest stored match number.

Searching matches by team number also has a problem. When the team is added after the search is typed, the results do not update. A team added later should make its matches appear under the active search without retyping it.

MatchesTab keeps `nextMatchId` on the object, starting at 0 and pre-incremented when the floating button opens `EditMatchScreen`. That counter knows nothing about the database. After a restart, or in a tournament whose matches came from elsewhere, it proposes ids that are already taken. The filtering for the list runs in a `LaunchedEffect` keyed only on `matches` and `teamQuery`. The exact team-number filter depends on which teams exist, so inserting a team whose number equals the current query never re-runs the effect, and the list stays stale.

For numbering, I collect `matchesFlow` from `TournamentViewModel` inside `FloatingAction`. In the click handler I raise `nextMatchId` to the larger of itself and the highest stored id before the existing increment. Keeping the object counter, instead of replacing it with max+1, still protects against two quick new matches that have not yet been saved. An empty list falls back to 0, so for an empty tournament the counter keeps its own value and the first match gets the next number after it. For the search, the fix is simply adding `teams` to the effect's keys. The filter logic itself stays as it is. The doc comment on `nextMatchId` needs rewording too, since it no longer starts purely from the pre-increment.

The test seeds five matches whose red alliance team numbers run from 1235 upward, so match 3 has 1237. It searches "1237" and confirms "#3:" is absent while no such team exists. It then adds the team through the activity's `TournamentViewModel.updateTeam` and expects "#3:" to appear while "#1:" stays filtered out. Finally it clears the search, presses the add button, and checks that the match number prompt shows 6.